Many job tests set up a registered user by hand: they call sms-login, then register-step1 with a gender. The same two calls are copied across many test classes. The wanted outcome is one shared way to get a logged-in, gendered test user, so that the setup reads as one step and stays the same everywhere.

In PopupGatesTest, the man in aManWhoHasNotPaidTheThresholdIsSentToItFromAProfile is created by logging in through api/app/sms-login with the fixed 1234 code. He then gets gender "1" through api/app/register-step1, but only after his token has been stored in the configs. MineProfileJobTest.openMine, ChatJobTest, GiftJobTest, LocationReportJobTest, ShopEntriesJobTest, TaskCenterJobTest and others repeat the same pair. I want one static helper, registered(phone, gender), next to backend in PhoneLoginJobTest. It does both calls and returns the sms-login JSON, so callers can still read access_token, rong_cloud_token, user_id and user.user_code.

Here I import registered statically and replace the login and register pair for the man. The woman stays a bare sms-login, because her gender is never set. Her registration state may matter to the test, so I keep it as it is. The sender in ChatJobTest also stays a bare login. Each call site needs the same gender string it used before. The tests should still pass unchanged, which shows the helper behaves exactly like the old two-step setup.